The success rate on the statistics total-study card rounds the wrong way at the half: a rate like one kept plan in sixteen studies (6.25%) shows as 6.2% instead of 6.3%. It should round half up to one decimal, consistently.

In TotalStudyCard the rate becomes a BigDecimal times 100, and setScale(1, ROUND_HALF_UP) is called on it. BigDecimal is immutable, though, and the result is thrown away. The text is built from decimal.toFloat() passed to DecimalFormat("0.0"). DecimalFormat's default rounding is half-even, so 6.25 becomes 6.2. The float conversion can also nudge other values off their exact half. I keep the scaled value and format that BigDecimal directly. Its single decimal already matches the "0.0" pattern, so the formatter has nothing left to round. Setting HALF_UP on the DecimalFormat instead would still go through a float, so I avoid it.

The test should pin down exactly the half case. Sixteen same-day studies, one with a plan equal to its seconds and the rest with larger plans, probably give a rate of 1/16. That case must read "6.3%", not "6.2%". It has to wait until the card has text ending in "%" before it checks, because the card fills in asynchronously.